When the task's "other points" are drawn on the AMap map, the stored force-landing coordinates are not kept as marker positions. They only come back later, when they are read from the point view. Anything that needs those markers in between sees an empty list. The marker list should hold the task's force-landing points as soon as they are drawn.

Right now drawOtherPoint clears both forceLandingPoints and forceLandingMarkers. It then walks the home point's getForceLandingPoints, builds a LatLng for each Coordinate3D, projects it to a screen point, and collects PointF values. The comment says it outright: forceLandingMarkers stays empty until obtainOriginForceLandingPoints pulls coordinates back out of otherPointView. So for a while the marker list does not match the task. The geographic positions are also lost, because only screen positions are kept.

The simplest fix is to add each LatLng to forceLandingMarkers inside the loop I already have, since that object is built there anyway. Rebuilding it from screen points later would lose precision. The clear at the top still prevents duplicates when drawing runs again. I also need to update the comment. I should check whether obtainOriginForceLandingPoints appends rather than replaces, because if it appends it could now double the entries. A test should draw a task with several force-landing points and check that forceLandingMarkers holds the same latitudes and longitudes, in the same order. It should also check that an empty list leaves the markers empty.